On the store evaluation list, a user who has already marked a review as useful or not useful can tap again and send another vote. Each review should accept only one vote per user, so repeat taps should be ignored once any vote exists.

In StoreEvaluationFragment, both the useful and unuseful callbacks on the StoreEvaluationAdapter ItemClick return early only when isClick is greater than 1. Otherwise they record pos in mSetEvaluationPos and go on to submit. The intent, as the comment says, is to skip items that were already voted on. Because the test is above 1, an item whose isClick is 1 still gets through. Most likely isClick is 0 for "not yet voted" and a positive value once voted, so a voted item with value 1 can be voted on again. I need to confirm that encoding in the adapter or the response model.

The fix is to treat any value above 0 as already voted, in both callbacks, and to change the comment to match. I am not adding a separate state check, because isClick is already the signal passed in. A test should check that isClick 0 still submits and sets mSetEvaluationPos, and that values 1 and 2 return early for both useful and unuseful.